The brands sheet and the other filter screens read the available filters from a home view model property named `driverLocation`. That name has nothing to do with filters, so the code is easy to misread. The property should carry a name that matches what it holds. The sheet should keep working exactly as it does now.

Today BrandsSheetDialog pulls its brand options from `homeViewModel.driverLocation`. It reads it once at header time so a value that is already there gets drawn, and it observes it in onViewCreated so later updates redraw the list. `showBrands` treats the value as a `Map<String, FilterType>?` and looks for an option-type "brand" entry. So `driverLocation` actually holds the available filters. Several home view model names are mismatched this way: `checkoutUrl` is used as the products loading state, `postCategories` holds the product listings, and `menuUpdates` holds the promo location. The view model gets proper names, and `driverLocation` becomes `availableFilters`.

In this file I only swap both references and fix the doc comment. The behaviour stays the same: views are cleared before each redraw, and a null map or one without "brand" leaves the group empty. The rename also touches BaseHomeFragment, BaseSearchFragment, the category filter group, CategoryAndBrandFiltersDialog and QuickFiltersGroupLambda. A test should check that emitting a filters map with a "brand" option fills the sheet, and that a null value empties it.